When I delete a head from the list that is not the selected one, the first remaining head also gets selected, so two heads show as selected at once. Selection should only move to the first head when the deleted head was the selected one.

Right now the delete path removes the item at `position`, calls `notifyDataSetChanged()` on the UI thread and then, if anything is left, unconditionally calls `setSelect(true)` on `list.get(0)`. If the list is empty it shows `makeActivity.holderTv` instead. The existing comment even notes that the other heads are not cleared first. Deleting an unselected head therefore leaves the real selection in place and adds a second one on the first item. I could clear every item and then select the first. But that would throw away a valid selection whenever someone deletes an unrelated head.

Instead, I keep the first item's own state and only force it on when the deleted `model` was selected. `model` is probably the item captured at `position` before removal; I should confirm that. Edge cases include deleting the first item itself, where the new first item inherits selection only if the deleted one had it, and deleting the last item, which still shows the placeholder. Other code that reads the selected head probably needs checking too. A test should cover three cases. Deleting an unselected head leaves exactly one selected item, unchanged. Deleting the selected head selects the first one. Deleting the only head shows the placeholder.